The split-booking options screen does not build. The m-ticket check on the split details compares a boolean as if it were text, and the cost checkbox refers to a binding field that probably does not exist. The ticket-splitting option should follow the model's m-ticket flag.

The ticket check wraps getTicketTypePreferred() == 1 in parentheses and then calls equalsIgnoreCase("Y") on the result. That is a boolean, so the expression cannot compile. The comment above it already states the intent: read the model's m-ticket flag, a string, and disable ticket splitting unless it is "Y", ignoring case. I will call isMTicketEnabled() and compare that value. I will not rework the numeric ticket-type comparison into something that yields "Y", because the flag is what the comment describes. The disabling branch stays the same: it unchecks ticketCheckBox, disables it and applies the disabled text colour.

In view binding, costCheckBox points at binding.secondCheckBox. That field is probably not in the generated binding, and the cost checkbox in the layout seems to carry the id checkMovie. I still need to confirm that against the layout XML. Other screens appear to have similar binding-name mismatches, but those belong to their own files. A test should check three things. With the flag "y", ticketCheckBox stays enabled. With "N", it ends up unchecked and disabled. costCheckBox resolves to the intended view.